The simulator test stops at checking that "Ver combinações" launches ColorCombinationsActivity. It never opens that screen, so nobody checks that the architects' tab really lists the colour's combinations. It also never checks the photo's rotate button. Both gaps let user-visible regressions slip through. The test should cover both behaviours.

Right now SimulatorTest taps "Ver combinações" in the picker and only asserts the class name of the next started activity. Whatever ColorCombinationsActivity shows could break without the test noticing. I want to keep that intent in a variable and launch it with the test's open helper. Then I tap the second tab, btn_tab_two, and wait until rv_combinations has an adapter with itemCount 2. That is the architects' two combinations containing the colour. A waitUntil is better than a plain assertion because the list probably fills asynchronously, and the adapter may still be null at first, hence the safe call.

Near the end, after the taps that repaint the photo, I also tap bt_rotate with tapShown and assert photo.rotation equals 90f. That pins one quarter turn per tap. Checking only that rotation changed would miss a wrong step size. The expected count of 2 depends on the seeded data, so it is worth confirming against the fixtures.